The group screens (join settings, creating and joining groups, transferring ownership, posting group messages, sharing) and the group avatar images all reach the backend over plain HTTP. The app should use HTTPS for every one of these calls and image loads, so traffic is encrypted and requests keep working on platforms that refuse cleartext connections. Endpoints, parameters and behaviour otherwise stay the same.

Right now the join-settings activity builds its RequestParams from hard-coded "http://" URLs in three places: loadQuestion fetching getGroupQuestion, the save path posting setGroupQuestion with cus_id, group_id and need_question, and the isJoin branch posting addGroup. The same pattern recurs in MakeOverGroupActivity, PushGroupMsgActivity, ShareActivity, BuildGroupActivity, MemberJoinActivity and both group adapters, where Picasso also loads avatars from an "http://…/img/" prefix. Probably newer Android builds or the server itself no longer accept the cleartext requests, so these calls and images can fail silently into the error callbacks.

The repeated hosts suggest pulling one base URL into a shared constant, but that is a wider refactor touching every caller; I only change the scheme to "https://" in each literal and keep hosts, paths and body parameters identical, so behaviour is otherwise unchanged. I still need to search for any remaining "http://" literals, image URLs included, in other files, and to confirm the server answers these same paths over HTTPS with a certificate the device trusts. A check should confirm each request and Picasso URL starts with "https://" and the posted parameters are unchanged.